The rounded avatar view loads images through a set of wrapper classes from an unclearly named `unnamed` package: `RequestManager`, `RequestBuilder`, `UrlKey` and `CircleCrop`. These wrappers are opaque, untyped and hard to maintain. Please make the view load images directly through the real image-loading library it depends on, Glide. Behaviour must stay the same in every loading path: user avatars, gender-based defaults, group avatars and generic images. That means the same placeholders and error images, centre cropping, circular cropping where it is used today, and caching keyed on the URL.

Each loading method in `CustomRoundedImageView` builds its request the same way. It calls `RequestManager.with(getContext()).load(url).centerCrop()` into a raw `RequestBuilder`, then sets a signature of `new UrlKey(url)`. After that it adds placeholder and error drawables, and in the avatar and group paths it adds `transform(new CircleCrop())` before calling `into(this)`. All four of those types come from the `unnamed` package, which is unclear in name and purpose. The raw `RequestBuilder` also loses the resource type, so the compiler checks nothing about the chain.

The API shapes already match Glide: `with`, `load`, `centerCrop`, `signature`, `placeholder`, `error`, `transform` and `into`. So the direct route is to use `Glide.with(getContext())` and declare the builder as `RequestBuilder<Drawable>`, which needs the `Drawable` import. For the crop I'll use Glide's own `CircleCrop` from `load.resource.bitmap`. For the signature, `ObjectKey(url)` is Glide's general key and takes any object, so wrapping the URL string gives the same cache identity per URL that `UrlKey` was presumably meant to give. I could write a custom `Key` to mirror `UrlKey`, but it would add nothing that `ObjectKey` doesn't already cover.

There is one thing to keep in mind. In Glide, `signature`, `placeholder` and the other option calls mutate the builder in place and also return it. Today the code calls `builder.signature(...)` as a separate statement and discards the result. If Glide's `RequestBuilder` returns a clone in this version, the signature might never reach the request that is actually run. I'm keeping the structure as it is, since the goal is to replace the wrappers without changing behaviour. Whether the signature takes effect needs a check against the Glide version in use.

The edge cases stay where they are. An empty URL in the avatar and group paths still falls back to `getDrawableUri` of the default drawable. The gender path still maps 1 to `public_pic_head_null_m` and every other value to `public_pic_head_null_w`. `loadImage` still applies no circle transform, and its `defaultRoundRadius` and `isRound` parameters appear unused in the builder chain. `ViewPressedHelper` and `LogUtils` stay on their current imports. Other callers of the `unnamed` wrappers probably exist elsewhere in the project and need the same migration. The build also has to declare the Glide dependency, and possibly its annotation processor, which still needs a look.

Verification is mostly manual or instrumented. For each path, check that the placeholder shows while loading, that the error drawable shows for a bad URL, and that the result is circular in the avatar and group paths but not in `loadImage`. Check that reloading the same URL hits the cache. Check that gender values 1, 0 and some unexpected value pick the right default.